The generated model classes in the swagger models package do not compile. Their Gson enum adapters, such as the ones for CategoryEnum, PagesEnum, SeverityEnum and FrequencyEnum in InAppMessageJO, call JsonWriter and JsonReader methods that throw a checked IOException, but the read and write overrides neither declare nor handle it. The same problem appears in many sibling model classes. The build should succeed again so these models can be used for JSON serialization. How enum values are written and read should stay exactly as it is now.

Each enum nested in InAppMessageJO has an Adapter that extends Gson's TypeAdapter. Its write override passes enumeration.getValue() to jsonWriter.value, and its read override calls jsonReader.nextString() and hands String.valueOf of the result to fromValue. Both JsonWriter.value and JsonReader.nextString declare IOException, which is a checked exception. The overrides declare no throws clause and have no try/catch, so javac rejects every one of them. That is the whole cause: a missing exception declaration, not a logic error.

There are two ways to fix it. I could wrap each call in try/catch and rethrow an unchecked exception, or I could add throws IOException to the method signatures. TypeAdapter's own abstract read and write already declare IOException, so an override may declare it too without widening the contract. Gson's callers expect that exception and already handle it. Wrapping would add noise to every adapter and would change the exception type that callers see. Declaring the exception is the smaller, more faithful fix. It also needs an import of java.io.IOException at the top of the file. read in the CategoryEnum adapter refers to com.google.gson.stream.JsonReader by its fully qualified name, and I will leave that as it is.

The read and write bodies stay as they are. The existing comments about null handling remain true. So does the fact that write calls getValue() on the enumeration directly. I do not want to mix behavioural changes into a compile fix, so null handling is out of scope here. The fix only affects how an I/O failure reaches the caller: it now propagates as the IOException that the underlying reader or writer raised.

The same pattern repeats across many model classes. Among them are OptInRequestJO, OauthOTPRequestJO, FundsMoveType, TransactionPostedDetailsJO and the ApplicationIdentificationFullDetailsJOCustomerInfo classes. Each needs the same signature change and import, and I should search the package for any other TypeAdapter subclass still missing the declaration. The first check is that the module compiles. Beyond that, a useful test serializes and deserializes an InAppMessageJO with each enum field set, such as category, pages, severity and frequency. It should confirm that every value round-trips through its getValue() text, and that unknown text still maps to null as the comments describe.